The GraphQL mapper classes in app.graphql.mutation are written against an opaque reader interface with single-letter methods instead of the Apollo runtime API. The project wants these classes to compile against and work with the real Apollo ResponseReader API, using readable names, so they can be maintained.

Today ObjectFieldMapper implements the nested interface o_2.d_2 and takes a PatientCallsQuery.QueryData.QueryDataMapper. Its a(o_2) method reads getPatientFieldMapper from that mapper on every call and calls a(reader) on it. The sibling classes in the package, such as GetTaskQuery, UpdateCallStatusMutation and NestedFieldMapper2, are moving to the Apollo types: Query, Mutation, OperationName, ResponseFieldMapper, and ResponseReader.ObjectReader with read(ResponseReader). This class has to follow, or it will no longer fit the reader that calls it. The simplest fix is to keep the same thin adapter and change only its types and names. The interface becomes ResponseReader.ObjectReader and the method becomes read(ResponseReader). The mapper type moves to PatientCallsQuery.Data.QueryDataMapper, and the delegate becomes patientMapper.map(reader).

I keep the existing behaviour. The mapper is still not null-checked in the constructor, and the field is still read lazily on each call. The comments need updating to the new names. I still need to check that PatientCallsQuery really exposes Data.QueryDataMapper with a patientMapper field that has a map(ResponseReader) method. A test should feed a reader through read() and check that it returns whatever patientMapper.map produces.